The game description screen is written against short, unexplained names: an opaque lazy helper, single-letter fragment calls for arguments, inflater, context and resources, and a view-destroy override that sets a flag field directly instead of using the lifecycle callback. Nobody can tell what these calls do, and the screen does not line up with the current shop item model, where the creator's name is held in `author`. I want this fragment to use the standard Fragment, Kotlin and AndroidX calls, matching the other screens being cleaned up the same way. It should still show the image, title, description and "by" line, and keep both buttons working.

Right now `GameDescriptionFragment` builds its two lazy values, the `ShopItem` read from the arguments and the view binding, through `g.b.b.d.a.O`, whose meaning is unclear. Both `ArgsProvider` and `BindingFactory` extend a raw `Lambda`. The argument reader calls `l0()` to get the bundle. The binding factory inflates through `p()`. `onViewCreated` loads the image with `m0()` as the context and formats the "by" string through `u()`. The destroy hook is a method called `P()` that only assigns `this.F = true`. I can only guess at what these names mean from how they are used. The "by" line also reads `getItem().creator`, but the shop item model now exposes the author's name as `author`, so that reference has to follow the model.

I'll swap each opaque call for the named API its use points to. The lazies become `kotlin.LazyKt.lazy(...)`, and the two providers become `Lambda<ShopItem>` and `Lambda<FragmentGameDescriptionBinding>` so the type parameter matches their `Function0`. The bundle comes from `requireArguments()`, inflation from `getLayoutInflater()`, the Picasso context from `requireContext()`, and the string from `getResources()`. The destroy hook becomes a real `onDestroyView()` that calls `super.onDestroyView()`. Writing a flag field by hand skips whatever the base class does on view teardown, and the framework also checks that the super call was made. `FreeRobuxActivity` and `DescriptionFragment` get the same treatment, so the screens stay consistent. I could keep thin wrappers that keep the old names, but that just keeps the confusion alive for no benefit.

Edge cases. `requireArguments()` throws if the fragment was started without arguments. That failure happens before the existing check for a missing "game" key, which still throws `IllegalArgumentException` with its current message when arguments exist but lack the key. `LazyKt.lazy` with no mode is synchronized. That is harmless here, because both values are only read on the main thread. The Picasso load stays inside its try/catch, so a bad image URL is still silently ignored. The click listeners are left as they are, still `ClickListener(0, this)` and `ClickListener(1, this)`. I still need to confirm that the shop item model really declares `author` and that nothing else still reads `creator`.

A test should open the fragment with a "game" argument and check three things: the title and description are set, and the "by" text is formatted from the item's author. A second case gives arguments without the key and expects the existing `IllegalArgumentException`. A third destroys the view and expects no lifecycle exception, which pins down that `onDestroyView` reaches the base class.